When a BDA logs in with "remember me" and reopens the app, the My Account screen should show their BDA email and mobile number. Today those two fields are not filled after a login. Restoring them keeps a returning BDA's account details complete without logging in again.

The BDA login success handler reads the response's data object and copies firstname, lastname, username (into setEmail), id and bda_number into the session. It also sets the drawer header name. It never stores bda_email or mobile_no, although the response probably carries both. My_Details likely fills edt_email and txtOwnerNo from the session, through getters that match setEmailid and setMobilenumber, so those fields stay empty. I still need to confirm that those accessors exist on Session and that they persist to preferences. Reusing setEmail is not an option, because it already holds username, and other code may depend on that.

The fix is two more session writes next to the existing ones. getString throws if a key is missing, the same as the current reads. The test should log in with remember checked. It should then reset the session to simulate a new process and start again. My Account should show asha.bda@example.com and 9800000001.